Several places in the codebase hold a value in a throwaway local, usually named `str`, only to pass it straight into a single call or return it on the next line. In the database helper's table creation this is just noise. The wanted outcome is cleaner code that inlines these values, with schemas, logging and return values left exactly as they are.

In `onCreate`, the helper builds the `upgrade_apkinfo` statement in a local `str` and passes it to `db.execSQL`. It then does the same with `str1` for `upgrade_section_info`. Neither local is used again. The same pattern shows up elsewhere: request classes assign the `url` param to `str` and return it, `IdentityCard` stores `array[index]` before returning it, `Tools` builds the MD5 input in a local, and `LeService` builds the params string for `applyCdeParams`. The fix is to pass each SQL literal directly to `execSQL` and to return or pass the expression directly.

The SQL text must stay character for character the same. That includes the foreign key from `download_id` to `upgrade_apkinfo(_id)`, because existing databases and later upgrade logic probably depend on that schema. I keep the create-then-log order and the comment about section rows. I do not bump the schema version, since nothing about the schema changes. A test should open a fresh database, check that both tables exist with the expected columns and the foreign key, and confirm that the log calls still run after each create.